Several composables in the choice row read typography values (`labelLarge`, `subtitle` and `labelSmall` from `DefaultTimeouts.timeoutInterceptor`) into locals typed as the project's own `TypeStyle`, and then pass them as the style argument of `ComposeStyles.StyledTextField`. The rest of the UI code is moving to the standard Compose `TextStyle` for these values, so this file's declarations no longer match what the typography object provides and what the text call expects. The choice row should hold and pass its styles as Compose `TextStyle`, so it builds against the updated typography. Its rendered text must not change.

In `ChoiceRowContent`, three branches each take one style from `DefaultTimeouts.timeoutInterceptor` into a local declared as `TypeStyle` and hand it to `StyledTextField`. Those branches are the title with `labelLarge`, the muted label with `subtitle`, and the weighted row text with `labelSmall`. Nothing else is done with these locals. They exist only to carry the style into the call.

The need comes from the typography and text components now working in Compose's `androidx.compose.ui.text.TextStyle`. That is probably true of the fields on the typography object and of the style parameter of `StyledTextField`. With that shift, a local typed `TypeStyle` is the wrong type. The smallest fix is to declare these locals as `TextStyle` and import it, leaving the call sites as they are. I could add a conversion or a cast at each call, but that would hide a type mismatch rather than state the real type. Inlining the field reads into the calls would also work, but it would change the shape of the code for no gain. The named locals also keep the style choice readable next to the comments about weight and padding. I am not removing `TypeStyle` itself. Another file still calls `TypeStyle.copy(...)` and assigns the result to a `TextStyle`, so that helper stays, and I should check what it returns.

Behaviour must stay exactly the same. The `str4.getClass()` null check still runs before any text is emitted, and `subtitle.getClass()` still runs after the title text and before the subtitle's notice. The colours, the dark-theme choice through `DeviceDetailScreen.darkThemeLocal`, the weight modifier and the 14-size icon are all untouched. The same declaration change is needed wherever these typography fields are read into typed locals. That covers the record list, the health composables, the consent dialog and the appeal screens. Any remaining `TypeStyle` declarations that receive these fields still need a search.

A test should first confirm the module compiles. It should then compare the choice row's title, subtitle and small label text against their previous style values, so that font size, weight and colour are unchanged. It should also confirm that a null title still fails before any text is emitted, and that a null subtitle still fails after the title text but before the notice.